Several Robolectric tests repeat the same boilerplate. They fetch the ViewPager's adapter, cast the page fragment, find a view on it, and read a TextView's text from a grid row. A new library-shelf test needs the same moves again. The goal is to have that lookup logic in one place so tests stay short, readable and consistent.

In BrowseTest, GridListTest and App.openFirstBook, each test casts R.id.content to a ViewPager, takes its PagerAdapter, and calls getItem(page) as a MyFragment. It then calls getView().findViewById on the result. Reading text means inflating a grid row with getView(row, null, gv), finding the TextView and calling toString on its text. SearchTest already has its own private text helper for this. I'm about to write a library test that looks up page 8's grid and its empty label, and a fifth copy is too many. So I'll add two static helpers to App. onPage(main, page, id) returns a View, because the library test needs a non-grid view. text(gv, row, id) returns the string.

onPage returning a plain View means callers cast to GridView, which is fine and keeps it general. openFirstBook will call onPage too. SearchTest drops its private text in favour of App.text. The ViewPager and TextView imports that become unused in BrowseTest and GridListTest go. Only the lookup moves, so the existing assertions must still pass unchanged. That is the check that the refactor kept behaviour the same.